The part-loading action no longer builds against the current core and app APIs. BasePart is now generic. The project state exposes its state and element actions under different names. The app's extra-log and reporting entry points have moved. The Rx calls use short names that are unclear and do not read as standard operators. Part loading needs to compile and behave as before: log the parts state, announce newly added parts, report unknown part types silently, and prepare models on a background scheduler. This keeps the configurator's add-part flow working alongside the other removal and loading actions being updated with it.

Today PartsLoadAction takes a raw BasePart everywhere: the items set, the optional item, and the list passed to apply. It reads host.projectState.targetState for its logger and sends logs through AppController.current().addExtraLogs. When no item is given, it calls handleConfigurationAction. It reports unknown part types through AppController.current().report. Its Rx pipeline uses Single.c and .n. The core API has moved on. BasePart takes a type parameter, so every signature here becomes BasePart<*>. I use a star projection because this action does not care about the concrete part type and only passes parts along. The state accessor is now currentState. The action call is handleElementAction, and logs go through AppController.getAppImplementation().sendCrashLogs.

For reporting I call report() directly on the CrashReporter.ReportConfig, keeping the SILENT type and the same exception message. The typo in the message stays as it is. The odd Single.c and .n become Single.fromCallable and subscribeOn(Schedulers.computation()), which are what the surrounding code evidently means: run PartModelsCallable lazily and do the zip off the main thread. The stateLogger's explicit function type annotation can go, since PartsStateLogger's type is inferred. I should check that it still exposes invoke with the expected list. The best-effort try/catch around logging stays.

The same migration has to land in RemovePartsAction, RemovePartsCallback, ModelLoadedAction and CancelLoadingAction so the shared items set and the part lists line up across them. A test should check three things. First, adding with no item triggers handleElementAction with ADDED. Second, a part that is neither accessory nor shade is reported without stopping the load. Third, the zipped result pairs the original parts with their models, produced on the computation scheduler.